The key handlers in KeyEventHandler3 refer to key events, key constants and the event-type helper through short names like q1.c_2, q1.b_2 and q1.d_2, whose meaning is unclear. Neighbouring handlers use the same names. Anyone reading or maintaining the input code has to guess that these are Compose's key-input types. I want every handler to refer to the real Compose key-input API by name, so the code is readable and consistent with the rest of the app. Key handling must behave exactly as it does today.

KeyEventHandler3 is a branch-dispatching Function1. Each branch casts its argument to q1.c_2 and pulls out the native event through .a. Branch 0 treats only the keys q1.b_2.b and q1.b_2.w as candidates and checks q1.d_2.z(event) == 1 before running the dismiss callback it reads from state. Branch 1 hands keyCode, repeatCount and an elapsedRealtime clock to InputTracker.onKeyEvent. Branch 2 updates InputActivity.lastTime when z is 2 and always returns false. The last branch does the Enter/Select bookkeeping on RemoteKeyState. The logic is fine. The problem is that q1.c_2, q1.b_2 and q1.d_2 say nothing about what they are, and the comments repeat those names.

These are the Compose key-input types. q1.c_2 is KeyEvent, q1.b_2 is Key with its comparison helper a and the key constants, and q1.d_2 is the Android-side KeyEvent_androidKt, whose z gives the event type. I'm switching every reference to androidx.compose.ui.input.key.KeyEvent, Key and KeyEvent_androidKt, and rewriting the comments to match. KeyEventHandler2 does the same through imports, along with FocusRequester in place of g1.m_2, while DiscoverKeyHandler and KeyEventPredicates do the same with fully qualified names. This file already uses qualified names inline, so I keep the fully qualified form here rather than adding imports. That keeps the edit local and leaves the surrounding code untouched. The members .a, .b, .w and .z stay as they are, and so does the call to KeyEventHandler2.keyOf. Only the owning types get real names, so behaviour should not change.

The risk is a half-done rename. Any remaining q1 reference in this file or in other handlers probably leaves the code referring to two names for one type, so I will grep for q1., g1. and the old short names across the project. I also need to keep the numeric checks exactly as they are: z == 1 in branch 0, z == 2 in branch 2, and the false-return paths. The comments describe these and must stay accurate after the rename.

Tests should pin down the unchanged behaviour. Branch 0 should return false for keys other than Key.b and Key.w, and run the latest stored dismiss lambda only when z is 1. Branch 2 should never consume an event and should update lastTime only for type 2. Branch 1 should pass keyCode and repeatCount through to InputTracker unchanged. The final branch should still consume untracked Enter/Select key-ups and repeats.